Coordinate change notifications are identified by bare integers from 0 to 9. The attribute emitter uses these in its fireEvent calls, and the listeners in the 2D and 3D subgraphs and the coordinate dialog switch on the same literals. Nothing ties a number to its meaning, so a mismatch or a later renumbering would fail silently. The events should carry meaningful names that the emitter and every listener share.

Right now Subgraph2D's coordinateChanged switches on the literals 0 through 9. Codes 0 and 4 only fall through to the repaint. Code 1 updates the position, 2 the rotation, 3 the scale. Code 5 sets up the model type and then re-applies position, rotation and scale. Codes 6 to 9 handle the model parameter, visibility, color and caption. Coordinate fires the same numbers from its setters, and Subgraph3D and CoordinateDialog decode them in the same way. The only link between a number and its meaning is an occasional comment. I'll give the attributes names on CoordinateEvent (INSTANCE, POSITION, ROTATION, SCALE, TRANSFORM, MODELTYPE, MODELPARAM, VISIBLE, COLOR, CAPTION) and use them on both the firing side and the handling side.

I'm choosing int constants over an enum so that getAttribute and fireEvent keep their int signatures. The constants must be compile-time finals so they stay legal as case labels. Their values have to keep the current numbering, or the behavior changes. The stale comment in Subgraph2D about "codes 0 and 4" can be reworded later. A test should fire each setter and check that each listener's switch reaches the intended branch, with no change in behavior.